The adapters and binding classes pass data-binding variables and property-change notifications as bare integers such as 5, 1, 9 and 21. These numbers silently break whenever the set of bound properties changes. They should refer to the generated binding ids by name, so items and presenters keep binding correctly.

In ServiceListAdapter.onBindViewHolder I call setVariable(5, listItem) and setVariable(1, presenter.getContext()), then executePendingBindings. The numbers are positions in the generated BR id table. That table is assigned from the sorted list of bindable names, so adding a property like a new "foo" can shift "item" off 5. The binding's setVariable then hits its default branch, and either nothing gets set or the wrong variable gets a value of the wrong type, which can throw a ClassCastException. The sibling adapters, the hand-written binding classes and the presenters calling notifyPropertyChanged all use the same kind of hard-coded ids, so they need the same treatment together. Otherwise the two sides of one switch could disagree.

I import com.mm.motomanager.BR and use BR.item and BR.context. I don't cache my own constants, because those would go stale in exactly the same way. BR fields are compile-time constants, so they still work as case labels in the bindings' switch statements. Behaviour stays the same today: the binding still accepts context without storing it. A useful test binds one row and checks that the item's fields appear in the views. A second check is that setVariable returns true for BR.item and BR.context.